MultiCallback no longer lines up with the nullability of the callback interface it implements, or with the activity's adapter property. That probably keeps the module from compiling. It should compile again and behave exactly as before: session events are still encoded, and saved lessons still refresh the on-screen list.

The `apply` override currently takes `Any?`. The doc comment says other kinds return the input unchanged, and kind 4 already casts with `input as SessionEvent`, which would throw on null anyway. I'll narrow the parameter to non-null `Any` so the signature probably matches what the implemented interface now declares. The return type stays `Any?`. I still need to check that no caller passes null into `apply`.

In the lessons branch, the code writes the JSON to prefs and then sets `adapter.items = lessons`. `activity.adapter` now seems to be nullable. I could skip the update with a safe call when it is null, but then the stored lessons and the screen would silently diverge, and the comment says they must match. So I'll assert non-null with `!!`, on the view that the adapter should always exist by the time this branch runs. I still need to check that the activity sets it early enough.

Tests should cover three things:
- kind 4 produces the encoded bytes for a session event;
- an unknown kind returns its input untouched;
- saving lessons puts the same list into `adapter.items`.